When a follow or unfollow request on the product detail screen triggers a server re-login, the action is silently dropped once the user logs back in. Only the follow-status query is resumed. Users must redo the tap, and often don't notice it failed. Resume all three.

In ProductDetailPresenter, pendingAction records what was interrupted by a re-login. Follow stores 2 and unfollow stores 3, together with followParams. But restoreLoginAction only acts on 1, which re-runs queryFollowStatus. It then resets any non-zero value to 0, so a pending 2 or 3 is cleared without being sent. The bookkeeping is already there. The replay step just ignores two of its values.

I'll extend the branch so 2 calls requestFollow(followParams) and 3 calls requestUnfollow(followParams). I'll also update the field's comment, which currently says only 1 is re-sent. The reset afterwards stays where it is, so stale params are never reused on a later login. I'm keeping the integer codes rather than introducing an enum, to keep the change small. A test should set each pending value, call restoreLoginAction, and check that the matching request fires with the stored params and that pendingAction ends up at 0.